The authenticator content provider disregards the sort order a caller asks for, so clients cannot get ordered rows. It also announces nothing when a row is updated, so lists watching it go stale after edits. Queries should honour sortOrder, and updates should notify observers.

Right now query hands null for groupBy, having and orderBy to queryBuilder.query, so whatever sortOrder arrives is dropped. The comment there even records that callers cannot order rows. The fix is to pass sortOrder straight through while still leaving grouping and having unset. A null sortOrder then behaves exactly as it does today. In update, db.update runs and the count comes back, but no notifyChange goes out. The existing comment says observers are not told about updates. Insert and delete do notify, on the per-row URI and the delete URI. So a cursor watching this provider probably refreshes on add and remove but never on edit.

I'll call getContentResolver().notifyChange(uri, null) after the update, using the incoming uri. That keeps it consistent with how delete notifies on the URI it was handed. The comment in query about which URIs observers must match probably needs a look so it covers updates too. Tests should pin down two things: that an explicit sortOrder actually orders the returned cursor, and that a registered observer fires after an update.